On Android 8.0 (API 26) and newer, the "Download in progress" notification in the overtime requisition detail screen does not appear, at least the first time a user downloads an attachment. The notification channel is only set up after the notification has already been posted. The notification should show reliably on every download, including the first one after a fresh install.

Right now the download method builds a NotificationCompat builder and posts it with NotificationManagerCompat.from(this).notify(notifyId, ...). It then starts PRDownloader with its listeners. Only after all of that, at the end of the method and behind the SDK_INT >= O check, does it create the NotificationChannel "com.solroren.lm.wmsmobile". On API 26+ the system drops a notification whose channel does not exist yet. So on a fresh install the first notify call does nothing, and only later downloads show it, because by then the channel was created on an earlier call. The fix is to create the channel before notify. I move the version-gated block so it runs right after the builder chain and before the notify call.

Creating an existing channel again is a no-op, so running this on every download is harmless. I'm keeping the code in place rather than moving it to Application or onCreate, to keep the change small. The builder probably already uses that channel id, but I'll check. Any progress or completion updates in the listeners need the channel too, but they run later, after the old block at the end of the method had already created it, so they were not affected. A test on an API 26+ device with cleared app data should confirm the notification shows on the very first download.